DTO class names in the shared `dto` package are inconsistent. Some use the `DTO` suffix (`VersionMetadataDTO`, `DocumentMetadataDTO`, `LoginPasswordDTO`), some use `Dto` (`CategoryLibraryDto`, `VersionLibraryDto`), and `DocumentLibrary` has no suffix at all. That makes these types hard to find, and `DocumentLibrary` is easy to confuse with a domain model. The wanted outcome is one naming convention across the DTO layer, with the all-caps `DTO` suffix. The publication repository and every other consumer should refer to the library category, document and version DTOs by their uniform names, and the project should compile with no behaviour change.

The publication repository imports `CategoryLibraryDto`, `DocumentLibrary` and `VersionLibraryDto` from `dto`. It uses them in four places: the atomic references that collect categories and documents during sync, the pending document and version maps, the parameters of `syncPublicationFiles`, and the constructor fields of the inner job class, `documentsById` and `versionsById`. In the same file it already uses `LoginPasswordDTO`, `VersionMetadataDTO` and `PakLibraryDTO`. So within one class the library DTOs are the only ones that break the convention, and `DocumentLibrary` does not read as a DTO at all.

The fix is a plain rename to `CategoryLibraryDTO`, `DocumentLibraryDTO` and `VersionLibraryDTO`. The other option would be to settle on the `Dto` spelling, but the `DTO` form is already the majority in this code and in the sibling modules, so moving the outliers touches far less. I leave the Kotlin shapes alone: no fields change, and beyond the type references in imports, generics and parameter lists, only the `DocumentTypeMapper.toDto` calls and `CategoryEntity.toModel` move. The renamed classes probably carry no `@SerialName` annotations tied to their class names. I should confirm that before relying on it, because any serializer whose wire name comes from the class name would change what the server sees.

This file is one of many consumers. `LibraryStructureResult` holds the category and document lists, `DocumentLibraryDTO` holds a list of version DTOs, and `VersionEntity`, `VersionVariantEntity`, `CategoryEntity` and `DocumentEntity` take these types in their factory methods, so all of them have to follow. The same sweep also brings other outliers in line, such as `OffsetDto`, `ReceiptDto`, `UpdateInfoDto` and `VersionFormatSizeDto`. Anything that refers to the old names will stop compiling, which is useful because the compiler finds every leftover. Some factory method names still say `Dto`, for example `CategoryEntity.fromCategoryLibraryDto`. They can stay as they are, since renaming them widens the change without any gain.

Behaviour should not change at all, so the main check is that the project builds. Beyond that, a serialization round-trip test on `LibraryStructureResult` is worth having. It should decode a sample library payload with categories, documents and nested versions, and assert that the decoded values match what decoding gave before the rename. That confirms the rename did not alter field names or any class-derived serial names.